When a business owner edits their own profile, types an address into the address field and saves, the stored business address should be exactly what they typed. It should not be the map label. The shop's address is what other users see, so it has to match the owner's input.

The editable profile screen, EditableProfileFrag, lets a business user toggle edit mode with follow_edit_btn and type into the address field. On save, the value that should go into the user's busAddress is probably being taken from somewhere else, likely the location or map label. The owner's typed text gets lost or overwritten. The save path probably needs to read the address field directly when the user is a business. I still need to check where the update request is built and what it currently sends.

The test should pin down the end-to-end behaviour against the test store. It signs in a business user, marks them with business = 1 and a busName, and adds the fragment to a ProfileActivity. It waits for uniqueid to load, enters edit mode, sets "12 Market Street", and saves. It then waits until the stored busAddress is non-empty and asserts it equals the typed string exactly. Waiting before asserting covers the asynchronous save.